A test in AdbRemoteTest waits for the channel list to get a new store adapter, then only checks that the list's adapter equals ChannelListFragment.storeAdapter. That passes even if the list still holds the old adapter. The test should prove the list really switched to the new instance.

The test saves the adapter in `shown`. It then calls `TvSession.idle()` up to 100 times while `ChannelListFragment.storeAdapter` is still that same object. After the loop it calls `assertEquals(storeAdapter, list.getAdapter())`. The loop can run out without the static field ever changing. In that case the field is still `shown`, the list still shows `shown`, and the equality check passes. It also relies on `equals`, which an adapter might override, so it does not show that the two are the same object.

I'll state the intent directly. `assertNotSame(shown, list.getAdapter())` proves the list moved off the old adapter. `assertSame(storeAdapter, list.getAdapter())` proves it now holds exactly the current field instance. I'll add the `assertNotSame` and `assertSame` static imports. The loop stays as it is. Together the two asserts pin down both that a swap happened and which object the list ended up with, so a stalled refresh now fails the test.